Text sizes that composables compute from the font scale are remembered in the composer as generic boxed objects, and each call site turns them back into a packed long with an unchecked cast. This is fragile and repeats the same pattern on many screens. The remembered sizes should be stored and read back as text-unit values in one consistent way, with no behaviour change.

Right now each screen reads a slot from the composer. If the slot is empty, it computes a size from FontSizes (getLanguageTextSize, getCompactTextSize, getDefaultTextSize and others) and stores it through ComposerHelper.remember. It then casts the slot contents straight to Long. That cast assumes the helper always boxes the packed value as a Long. Nothing enforces that, and every site repeats it: the two headings and list labels here, plus the bookmarks, image preview, state selector and quiz composables. I want a single TextUnits pair. rememberTextUnit stores the size, and packedValue gets the long back from whatever sits in the slot. Then the storage format is decided in one place, not at every site.

The slot logic must not change. The empty check, the nextRememberedValue group keys and the fact that the size is computed only once per call site all stay as they are. A later font-scale change is still not picked up while the composable stays composed. That matches the comments already there, and fixing it is a separate job. Other callers of ComposerHelper.remember for non-size values probably stay as they are, but I still need to check them. A test should check that a stored size survives recomposition and that packedValue returns the same packed long for both fresh and remembered values.